The gift details form and the other fragments in this package extend a support-library class named only `i` and override methods named `a`, `c` and `f`. They reach the host through `j()` and their arguments through `h()`. Nobody can tell from the code which lifecycle step each override handles, and a wrong signature would be hard to spot. These fragments should be written against the standard support `Fragment` API with its normal lifecycle names, so they are readable and safe to maintain. Their behaviour should not change.

Today `GiftDetailsFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(Context)` to demand a `PairCallback` host. It overrides `c()` to null the listener and `f(boolean)` to react when it becomes visible. It builds `SuggestionStore` and `UserPreferences` from `j()`. The `@Override` annotations only prove that these match something in `i`. They don't tell a reader that these are the create-view, attach, detach and visibility-hint hooks. The names themselves are unclear, so every later edit starts with guessing.

I'll rebase on `android.support.v4.app.Fragment` and rename each override to `onCreateView`, `onAttach`, `onDetach` and `setUserVisibleHint`. I'll replace `j()` with `getActivity()` and `h()` with `getArguments()`. Each body stays the same apart from the renamed super calls. I could leave the short names and add comments, or hide them behind an intermediate base class, but neither fixes the real problem and both leave two vocabularies in play. The edge cases stay as they are. `getActivity()` is probably null outside attach, and after `onDetach` the listener is null, which text watchers could still hit. I'm not fixing those here.

The same rename has to happen across the package: the payment, card type, success, leaderboard and profile feed fragments. It also covers the comment in `GiftCardTypeFragment` that mentions `c()`. Hosts and pager adapters probably need a look too, in case they depend on the old type. Tests should pin down four things. Attaching to a non-`PairCallback` context throws a `RuntimeException`. Field edits reach the callback keyed by field name. A true visibility hint still triggers its work. Detach clears the listener.